The mediation debugger model classes sit in packages whose names contain a "$" segment, such as OooO00o$OooO0Oo. They also refer to the core SDK and the mediated-network-info type by opaque names. This is hard to read and fragile for tooling. The goal is to move these classes into plain packages and refer to readable core types, so the code builds and navigates cleanly, without changing how any JSON gets parsed.

Right now this class declares itself in package com.applovin.impl.mediation.OooO0oO.OooO00o$OooO0Oo. It takes an OooOo0 as the SDK. It also stores and returns a network-info object whose type is spelled out in full as com.applovin.impl.mediation.OooO0oO.OooO00o$OooO0o0.OooO0O0_2. Package names with "$" look like nested-class binary names, which confuses tools and readers. The sibling classes in the same package, OooO0o_2 and OooO00o_2, are moving to com.applovin.impl.mediation.OooO0oO.OooO00o in the same pass. This class has to move with them, or the unqualified references to OooO0o_2 stop resolving. The network-info type now lives as MediatedNetworkInfo in the OooO00o2 package, and the core SDK type is CoreSdk.

I keep the field names, the constructor parameter order and the accessor OooO00o() as they are. The constructor still stores the passed network info directly and reads "name" from the JSON with an empty-string default. So behaviour stays the same and only the types and package change. Other callers that construct this class or call OooO00o() probably still import the old package paths and need a look so they compile. A test should build the object from a JSON object with and without "name" and pin down that the name defaults to "". It should also check that the accessor returns the exact MediatedNetworkInfo instance that was passed in.